The search tests check rows and the empty-result message in ways a user could never see. They force their own measure and layout on the list at a fixed size. They also read text whether or not it is displayed. The tests should check the screen as it is really laid out, and only what a user would actually see.

Right now `row` calls `measure(0, 0)` on the RecyclerView and lays it out at 0,0 to 1000,2000, then returns the item view for the adapter position. Those dimensions come from the test, not from the activity. A row could be off-screen, or laid out in a way the real screen never produces, and the test would still pass. The no-results assertion also reads `message[0]`'s text directly, without checking that the view is visible. Instead I scroll the list to the position and let the main Looper idle, so the real layout pass happens. Then I pass the view through `seen`, which probably checks that it is shown on screen. That helper probably comes from `HouseEntrySteps` or elsewhere in the class, and I still need to confirm it exists and does that check.

I am not choosing a bigger fixed layout, because any hardcoded size can still differ from the real screen. One edge case: if scrolling does not bind the holder, `findViewHolderForAdapterPosition` returns null. The tests should then fail loudly rather than pass. The empty-state test should pin down that the "没有找到相关二手房哦" text is actually visible, not just that it is set.